Two request problems need fixing. JSON POST bodies containing non-ASCII text, such as Chinese, reach the server garbled. The bitmap upload ignores the extra parameters the caller passes, so the server never receives them. The SMS send and verify flow now depends on both working correctly.

In XUtilsRequest, the JSON POST path wraps jsonObject.toString() in a StringEntity built without a charset. That constructor probably falls back to a default encoding that is not UTF-8, so any non-ASCII characters get mangled before they are sent. Passing "UTF-8" explicitly fixes the body. I'm leaving the surrounding try/catch as it is: a failure is still only printed, and the POST is still sent without the body. I also need to check that the Content-Type header declares UTF-8 to match.

The bitmap upload opens an HttpURLConnection to uploadUrl and writes only the multipart image, so the params map is never used. The simplest fix is to append NetworkUtil.getParams(params) to uploadUrl when the map is non-null and non-empty. That avoids encoding the params as extra multipart fields. I still need to check whether getParams adds the leading "?" itself and whether it URL-encodes the values. A test should check that a non-ASCII JSON body arrives intact, and that upload params show up in the query string while null or empty maps leave the URL unchanged.